The playlist manager no longer builds against the shared Playlist model. The loader, the playlist object and the expander now use one consistent set of member names across all the playlist managers, and this service still uses the old names. Those names cover the loader's stored-time field, the playlist's id and display name, and the expander call that attaches track arrays. This service should compile against the current model and keep its behaviour exactly as it is: the same freshness check, the same expanded playlist and the same broadcasts carrying the playlist id.

This manager reads several things through member names the Playlist model no longer offers. When it loads a file, it works out the age as the current time minus the loader's lastModified. The check only runs when the load was neither cancelled nor failed. When it expands, it reads list.playlistId for the error broadcast, the expander constructor and the PLAYLIST_EXPANDED extra. It passes list.sourceName as the display name and calls withTracks on the expander with the four resource arrays. The other managers already use the loader's timestamp, the playlist's id and name, and the expander's addTracks. This file needs the same switch.

I'm keeping this a pure rename rather than adding a compatibility layer, such as old-named accessors on Playlist. The other managers have already moved to the unified names, and keeping two spellings would split the model again. The freshness logic stays as it is. A maxAge of zero or less still accepts any age. A negative age, from a timestamp later than now, still counts as stale, and so does anything over the limit. The existing comment works through the example of a 25-hour-old file against the 86,400,000 ms default. I still need to confirm that timestamp holds the stored file's modification time, as lastModified did. If it meant something else, such as the load time, every file would look fresh. The comments talk about modification time, so that meaning has to hold.

I also need to check that the fields copied onto the expander still exist under those names on both the playlist and the expander: sourceFlag, sourceSize and sourceCount. So must the four-argument addTracks followed by build(). Other parts of this file, such as onDestroy's isRunning and isPending checks, probably need the same treatment if they still use older names, so I'll look over the whole service rather than just these spots.

Tests should pin down the behaviour that has to survive the rename. A stored playlist younger than the max age loads as FRESH, an older one is STALE, and one with a future timestamp is stale. A zero max age accepts anything. After expansion, the PLAYLIST_EXPANDED broadcast should carry the original playlist's id in the PLAYLIST_ID extra, and the expanded playlist should keep the display name. A cancelled expansion should set CANCELLED_EXPANDING and report that same id in the error broadcast.